Line number table entries are read and written with their two fields in the wrong order. Each entry's start PC is treated as the line number and the reverse, so debug line info is scrambled when class files are parsed. Entries should follow the class file layout, start PC first and then line number.

LineNumberEntry reads two unsigned shorts from the DataInputStream. It stores the first in lineNumber and the second in startPc, and write emits them in that same order. A LineNumberTable entry in a class file stores start_pc first and line_number second. So every parsed entry has the two values swapped in memory. Because write mirrors the read, a plain read-then-write round trip gives back the same bytes. That hides the bug until something uses the fields.

I could keep the read order and swap the field assignments, but that leaves write still emitting lineNumber first. Instead I reorder the read, the write and the field declarations together so they all match the spec order and stay easy to check by eye. Round-trip bytes stay the same, so nothing else should need changing. A test should build a small stream with distinct start_pc and line_number values, check each lands in the correct field, and confirm that write reproduces the original bytes.